Setting link-styled notice text (terms, warnings, privacy, check-in notices) onto text views goes through several separate helpers: DialogHelper's nested manager, a DialogManager, and TermsTextHelper. Callers should all use one shared entry point, so the link styling and behaviour stay consistent and there is one place to maintain.

In the check-in passenger list, the warning text is filled through DialogHelper.AlertDialogManager.getInstance().apply(this, warningText, DialogHelper.AlertDialogManager.getConfig(this)). Other screens do the same job through DialogManager.showWarning or TermsTextHelper.bindTerms. The duplication is the problem: three ways to set linked text, and probably three places where link colour and click handling can drift. I'm consolidating into a single top-level AlertDialogManager in the common.dialog package. Here the call shape stays the same: getInstance(), apply(...) and the static getConfig(this). So the change in this file is just the import and dropping the DialogHelper qualifier. I'm not touching the DialogUtils import; it serves something else.

The new class has to keep every method these callers use. That means apply, showContent, showAlert, showWarning, getWarningContent, bindTerms and buildTerms, plus getConfig for this screen. I still need to confirm getConfig exists there and returns the same notice text it returned before. Every other caller of DialogHelper, DialogManager and TermsTextHelper has to move too, so nothing still refers to the old types. A test should check that after onCreate the warning view holds the configured notice with link styling, and that tapping a link still opens its page.